The hand-written Dagger fragment providers, such as the one for PinnedMessagesFragment, do not register their subcomponent builder under a fragment class key. The nested Builder is also not marked as a subcomponent builder. As a result, Dagger's Android injection cannot find an injector for these fragments. Each provider needs to be wired correctly so that injection works at runtime.

The provider for PinnedMessagesFragment binds PinnedMessagesFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger needs a key to know which fragment class the factory is for, so it can't build that map entry. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the subcomponent's builder. The fix is to add @FragmentKey(PinnedMessagesFragment.class) to the binding and annotate the Builder with @Subcomponent.Builder. This matches what ContributesAndroidInjector generates for support fragments.

FragmentKey comes from dagger.android.support, so it fits the support Fragment type used here. A framework-fragment key would be the wrong choice. The same fix is needed in the sibling providers: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. The remaining ones still need checking. A test should confirm the graph compiles and that injecting each fragment fills its fields.